Several identifiers in the cook screens are misspelled or misleading. Examples are the tag-view factory in the cook adapter, a field named mAdater, click handlers all called onCLick, and a boolean parameter named fid. These make the code harder to read and search. They should get accurate, correctly spelled names with no change in behaviour.

In the cook adapter, the private helper that builds each tag view is named genirateTagVIew. It has a spelling mistake and odd casing. It builds a ShapeTextView with the red text and stroke colour, and the bind loop calls it with i > 0 so the first tag has no left margin. I'm renaming it to generateTagView. It is private, so the only caller is that bind loop in the same class. Nothing else can reference it, and the margin logic stays as it is.

The same cleanup covers the related screens. In the detail activity, onCLick becomes onFavClick, and toggleFav's boolean parameter fid becomes isFav, so its comment no longer needs to explain the name. In the list activity, a local called pid actually holds the server's fid, and the banner handler gets a specific name. In the favourites fragment, mAdater becomes mAdapter everywhere, and element1 becomes array. These handlers are wired by @OnClick annotations, so renaming them should not affect binding. This is probably worth confirming in a build. No new test is needed beyond the existing ones still compiling and passing. Behaviour should be identical.